The phone test harness can only start the game and get as far as the main menu, so nothing past that point is checked. Menus, the stage select, actual play, losing the last ball, clearing a level and the save that follows can all break without any test noticing. I want the harness to be able to drive the game through these paths the way a player would, including the purchase prompts that appear along the way, and to read back what the game saved. That way tests can pin down scoring, lives, progress and saved data.

Right now the harness loads the game through its own class loader. It can start it, wait for a canvas state, press keys, and read or write fields and call methods through reflection. startToMenu is the deepest path it knows. Every new scenario I want needs to move from the menu into a stage and then into play. Each time, it needs the same step: wait until the game really accepts input. Otherwise the next key press is lost.

The menus are the first trap. Waiting for canvas state 3 is not enough, because each menu mode plays an opening animation and ignores keys until it finishes. So the wait has to combine three checks: state 3, the mode returned by getMode, and the menu's animDone flag. Built on that, reaching the stage select is three steps: mode 1, then FIRE into 37, then FIRE into 27. Play is the same kind of problem. GameScreen reports its state through a static getState. The serve only takes FIRE once waitTicks has dropped to 0, so I wait on exactly that before pressing and then wait for state 21. The stage carousel also animates, so each RIGHT step gets a few frames before the next one.

I could sprinkle fixed sleeps or frame counts everywhere, but those are either slow or flaky, depending on the machine. I could also set the menu mode or play state directly by reflection, but then the test would skip the very transitions it is meant to cover. Polling named conditions through the existing waitFor keeps the real input path. It also makes a timeout say what it was waiting for. Direct field writes stay limited to setting up a scenario, such as lowering lives, and never replace the navigation itself.

The purchase screen works differently from everything else. While it is shown, it runs its own loop on the game's thread and has its own canvas. Keys therefore have to go to that canvas, found through ItemMenu.display, not to the game canvas. Its progress shows in its running and state fields. Several flows hit it: the revive offer after the last ball and the offer after a cleared level. So I need a way to wait for a given state there, a way to press a key on it, and a way to walk a prompt through to the end and cancel. The text has to be read to the end before sending is possible. That means holding key 56 until confirmed is set, rather than pressing it for a fixed time. After cancelling, I wait until running goes false so the next step does not race the closing screen.

For the checks, I need brick counts and saved data. Bricks come from mapGrid: I count the cells whose getTypeId is not 0. Saved data lives in the "hero" record store. Record ids start at 1, the store does not exist on a first start, and that case should come back as null rather than throw. I also close the store after reading so the game can still open it.

The tests built on this should cover several paths. StartTest should check the sound prompt and intro. Another test should open and close the submenus and confirm that the options change sound and volume. Another should check that an open world starts and a locked one does not. Play should show a served ball breaking exactly one brick and a lost ball costing one life. Losing the last ball should end at the stage select with nothing marked cleared. A cleared level should store the next level and the summed points. Each world's last level should start its scene.